The smart charging job test (j62SmartCharging) does not follow the route a user actually takes. It opens the car onboarding and smart charging's home by jumping straight to their navigation routes, and it switches smart charging on by setting a Firebase remote config default. As a result, it never checks that the dashboard offers "Koppel je voertuig" when no car is linked, or that this banner gives way to the linked car's tile afterwards. The test should enable smart charging the way the developer options do, and should reach both screens by tapping through the dashboard.

Right now j62SmartCharging starts the app in mock mode and sets hasOnboardedACar to false on the CyriTiaApiMock config. It then calls JobScreens.open with NavigationRoutes.tormeVikOnboarding and pages through the explanation screens until the car is linked. After that it sets a FirebaseRemoteConfig default for "smart_charging" and opens NavigationRoutes.tormeVikHome directly. Both screens get exercised, but the dashboard is skipped entirely. The banner and the tile are the real entry points, and nothing in the test checks that they show up or that they lead to the right place.

Smart charging itself should be turned on the way the developer options turn it on, through the local feature toggles. I'll get the LocalFeatureToggleProvider from Koin's GlobalContext and set LocalFeatureToggle.SMART_CHARGING to true. The mock already reports no linked car, so the dashboard should then show the action banner. I'll wait for "Koppel je voertuig" and assert that the banner text contains "Slim laden van Voltaro" but not "Opladen is gepauzeerd", so that the banner and the tile cannot both be present. Clicking the banner text with JobSteps.click, then taking the started intent with JobSteps.next and launching it with AppStart.launch, should land on the onboarding. The existing "Wat is Slim Laden?" check confirms that. I prefer the local toggle over keeping the remote config default. It matches how a tester flips the feature on, and it removes this test's only use of FirebaseRemoteConfig, so that import can go.

Once the onboarding finishes with SuccessfulOnboardingResultCode and hasOnboardedACar is true, the dashboard in start should recompose. The banner should disappear and the linked car's tile should take its place. I'll wait for "Opladen is gepauzeerd" and assert that "Koppel je voertuig" is gone, which pins down the swap. One edge case: "Opladen is gepauzeerd" may also appear elsewhere on the dashboard. Clicking by text could therefore hit the wrong node, so I'll scope the click instead. I'll find the view with id "tormeVikTile", take the first compose root under it, and click the first node inside it that has an OnClick action.

That click should start an activity. I'll assert that ComposeActivity.getRoute on the started intent has the same destination as NavigationRoutes.tormeVikHome, and only then launch it. That way a tile wired to the wrong route fails at the navigation step instead of failing later with a confusing text mismatch. The existing checks on home stay as they are: the "Direct (30%) - Smart (90%)" text, the paused state, "€13.00", and 0.4 progress. These still confirm that the mock car's data reaches the screen.

The helpers this needs, namely JobScreens.await, roots, viewById and find, JobSteps.click and next, and AppStart.launch, probably already exist in the test utilities. I still need to check their exact signatures, and whether GlobalContext, LocalFeatureToggleProvider, LocalFeatureToggle and ComposeActivity are already imported in this file or need new imports. It's also worth checking that the toggle takes effect without restarting the dashboard. If the dashboard only reads the toggle once at start, the await on the banner will time out and will point straight at that problem.